The asset detail page's quick panel is tied to TransactionViewModel. Its expand, collapse, add-part, activate, sell, retire, primary, usage, stored-value, care-reminder, metal-refresh and subscription actions all assume that subclass. InvestmentViewModel is now meant to be the view model behind the detail page and to carry the page's intents and state itself. A detail page backed by a plain InvestmentViewModel should therefore render its quick panel, and every panel action should reach the matching InvestmentViewModel method without failing. Without this, the page cannot run on the view model it is now given.

Today ComposeLambda2's tag 4 branch casts its third slot to TransactionViewModel. For each quick panel action it builds a bound reference, memoised through composer.i, composer.J and composer.c0. Zero-argument actions use mu and one-argument actions use wy, and each reference names TransactionViewModel.class as its owner along with a method name and a JVM signature. The constructor used for tag 4 also declares its view model parameter as TransactionViewModel.

The need comes from InvestmentViewModel. It is taking over the detail page: it now implements ContainerHost over the detail state, reads assetId from a SavedStateHandle, and holds the page's intents. DetailActionMenu now asks Hilt for an InvestmentViewModel, and the view model's header comment now says a different ProviderSwitch case builds it directly. Once the page is backed by an InvestmentViewModel that is not a TransactionViewModel, the cast in tag 4 would probably throw. The casts on the receiver inside mu.a and wy.i would throw in the same way.

I considered keeping TransactionViewModel and downcasting, or adding a thin adapter. That keeps two types describing one page, and it still fails for a base-class instance. The cleaner fix is to type the lambda's slot, the constructor parameter and the reference owner as InvestmentViewModel. TransactionViewModel extends InvestmentViewModel, so any caller that still passes a TransactionViewModel keeps compiling and working. The owner class matters because AdaptedFunctionReference uses it for equality and for describing the reference, so it should agree with the receiver's declared type. The method names and signature strings stay as they are, for example "onQuickPanelExpandTapped()Lkotlinx/coroutines/Job;" and "onVirtualStoredValueQuickConsume(D)Lkotlinx/coroutines/Job;". The arities 0 and 1, the flag 8 and the variant numbers 11 to 20 and 24 to 27 stay too. Those are what mu and wy switch on.

The references only work if every method they name exists on InvestmentViewModel with the same parameter and the same Job return. That covers onQuickPanelUsageStepTapped(int), onQuickUsageOptionTapped(UsageAdjustment), the two stored-value methods taking a double, onCareReminderMarkCompleteClick, onPreciousMetalRefresh and onVirtualSubscriptionActionTapped. I need to check each one as the view model gains them. The slot order has to stay as it is. onSecondNavigate lives in the first slot and onFirstNavigate in the fifth, and tag 4 hands them to p3 in first-then-second order. The memoisation keys on the view model instance, so changing the type does not alter when references are rebuilt.

Several other places have to move in step. These are the receiver casts in mu and wy and their doc comments, DispatchLambda's case 9 cast, and DetailActionMenu's hiltViewModel type. The AssetSaveRunner and ProcessCoroutine constructors move as well, along with the comments that point at TransactionViewModel. I still need to look at whether anything else constructs ComposeLambda2 with tag 4 or reaches the detail page through TransactionViewModel specifically.

A test should render the detail page with a plain InvestmentViewModel, not the subclass. It should trigger each quick panel action and check that the matching method runs with the right argument: an int step, a UsageAdjustment, or a double amount for consume and top-up. No ClassCastException should occur. A second check should confirm that the built mu and wy references report InvestmentViewModel as their owner, and that passing a TransactionViewModel still works.